The home recommendation cards and the live-room gift dialog call the flirt gift feature "Ligar" in their class, function and state names. It is a non-English word that people reading the code do not readily understand, and it does not match how the feature is described elsewhere. I want the code to use the English term "flirt" consistently across the card view model, the recommend card fragment, the live-room send view model, its state type and the dialog. Gift sending, state handling and card updates must behave exactly as they do now.

Today `HomeCardViewModel` holds a `ligarGiftState` flow. It exposes `sendLigarGift`, `resetSendLigarGiftState`, `observeLigarGiftState` and `updateCardLigarStatus`, and it calls `recommendRepo.sendLigarGift`. `sendLigarGift` emits Loading first. On a true result it emits `Success(targetId)`. On a false result it emits `Error("failed")`. If the call throws, it emits `Error(e.message ?: "failed")`. In the live room, `SendLigarViewModel` drives a `LigarState` from `app.pk`, and `SendLigarGiftDialog` uses that state under the alias `SendState`. The word appears in KDoc and log text as well as in identifiers. None of it reads naturally to someone who does not already know the feature, so the goal is a straight rename with no change in behaviour.

I am doing a full rename rather than adding comments or typealiases beside the old names. Aliases would leave two names for the same thing, and readers would still meet "Ligar" in every call site. The rename reaches across files. `RecommendCardFragment` calls every renamed view model method. Its own helpers (`hideSendLigarGiftUI`, `showSendLigarGiftUI`, `handleSendLigarGiftState`) should follow, along with the swipe card view's `hideLigarIcon`. The repository interface and its implementation need `sendFlirtGift`. `LigarState` becomes a new `FlirtState` sealed class in `app.pk` with the same four cases: Idle, Loading, Success, and Error carrying a message. The dialog and its view model move to `SendFlirtGiftDialog` and `SendFlirtViewModel`. The Koin module that provides the view model, and any router registration keyed on the dialog class, probably reference these classes by name and still need a look.

Some strings should not change. The debug message in `updateCardFlirtStatus` mentions `ligar_status`. That is a field on the card data, probably mirroring a backend field, so renaming it in a log would make the log disagree with the data. The error text "failed to send ligar gift" in the live view model and the "Ligar gift sent successfully" log in the fragment are user- or log-facing strings. Changing them is a separate decision from an identifier cleanup, so I am leaving them as they are. The bundle keys in the dialog (`target_id`, `room_id` and so on) are unaffected. Renaming the dialog class does change `TAG`, because `TAG` comes from `simpleName`.

Behavioural edge cases carry over unchanged. The reset in the card view model still runs inside `viewModelScope.launch`, so the state may still be non-Idle right after the call returns. The fragment calls the reset in `initView` before it starts collecting, and that ordering stays. `updateCardFlirtStatus` with an unknown targetId still logs a warning and returns without emitting. The live view model still sets `FlirtState.Loading` on each call on `Dispatchers.IO`, and its reset still assigns Idle synchronously.

Anything that binds by name needs a check. That includes reflection-based routing via `Router.inject2`, keep rules for these classes, and any XML or string-based references to the dialog. A missed reference there would fail at runtime rather than at compile time.

Tests should pin down that the renamed API behaves as before. `sendFlirtGift` should emit Loading, then `Success(targetId)` when the repo returns true, `Error("failed")` when it returns false, and the exception message or "failed" when the repo throws. `updateCardFlirtStatus` should set the matching card's status to 0 and leave the list untouched for an unknown id. `SendFlirtViewModel` should reach Success or Error from Loading, and it should go back to Idle after `resetFlirtState`.